When a Player+ connects, the round screens never treat it as connected after service discovery. They read the value posted when services are discovered as a connection state, but it carries the raw GATT status. The screen should recognise a successfully set-up device as connected, so that distances reach it.

In BleProvider's onServicesDiscovered, the callback posts a DeviceConnectionGattModel with the raw status to viewerViewModel's onServiceDiscoveredLiveData. The round screens observe that LiveData and compare its value against BluetoothProfile connection states. GATT_SUCCESS is zero, which matches STATE_DISCONNECTED, not STATE_CONNECTED. So a successful discovery probably reads as a disconnect, and the screen never starts writing distances to the device. I'll map the status before posting: success becomes STATE_CONNECTED and anything else becomes STATE_DISCONNECTED.

I'm doing this in the provider rather than in each observer, so every screen keeps reading the value one way. The connectCallbacks entry still gets whether the raw status was GATT_SUCCESS and event 202 still gets the raw status, so the JS side and callers see what they saw before. A test should connect a fake Player+ to the tournament map. Given a fix on hole 1, it should check that the middle-distance characteristic receives the center distance as bytes, which is only possible if the screen saw the device as connected.